The dashboard screen no longer builds against the rest of the app. It still imports its supplier and live-sheet listener interfaces from the old `listeners` package. It also reads the response success flag as a property, while other screens are being moved to calling it. Its chart setup is written as bare single-letter calls and fields on the axes and legend, so nobody can tell what the charts are set to. The screen should build again against the current delegates and response API, with the same bar and line chart appearance, written so it can be read.

Right now `DashboardActivity` implements `SupplierDelegate` and `LiveSheetFragment`, both imported from `listeners`. It overrides `onPriceSelected` and `onProgressUpdated`, and both bodies are empty. The related screens are moving their delegate imports to `app.delegates`, for example `AddressClickDelegate`, `OrderItemDelegate`, `BlockUserDelegate` and `ProductPresenter`. They are also switching from `isResponseSuccess` as a property to `isResponseSuccess()` as a call. This screen has to follow on both counts. `renderDashboard` still reads the property, so it needs the call form. The early return on a null response stays as it is.

For the interfaces, I take `SupplierDelegate` from `app.delegates`. I replace `LiveSheetFragment` with `app.delegates.TopProductDelegate`, which is probably the contract the top-product adapter actually needs. `onPriceSelected` stays an override. The new contract probably does not declare `onProgressUpdated`, so I drop its `override` modifier and keep the empty method as a plain function. I don't delete it, because other code may call it, and that still needs a look. I also update the KDoc on `onPriceSelected` so it names the interface that now requires it.

The charts are the harder part. Both `setEventChartExchange` and the line chart setup configure `XAxis` and `YAxis` through members like `a()`, `g()`, `H`, `I` and `J`, and the bar chart also uses `c(1)` on its axis and `l.j`, `l.h`, `l.q` on its `Legend`. Their meaning is unclear from the names, and they probably won't resolve against the chart library's public API the other code uses. I map each one to the library's named member with the same effect. `a()` becomes `disableGridDashedLine()` and `g()` becomes `disableAxisLineDashedLine()`. `c(1)` becomes `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)`. `H` and `I` become `spaceTop` and `spaceBottom`, and `J = 1` becomes `setDrawTopYLabelEntry(true)`. On the legend, the integer codes become `orientation = HORIZONTAL`, `verticalAlignment = BOTTOM`, `horizontalAlignment = RIGHT` and `direction = LEFT_TO_RIGHT`. The float fields become `formSize = 10f`, `xEntrySpace = 20f` and `formToTextSpace = 10f`. The numbers stay exactly as they are, including `spaceTop = 17.64f` on the line chart. I prefer this to pulling the chart config into a shared helper, which would be a bigger change. Matching field for field keeps the rendering identical and makes each line easy to check against the library.

The enum mappings are the risky part. `c(1)`, `h = 3`, `g = 3` and the others are ordinals or internal codes, so I should confirm each chosen constant against the library's enum order rather than trust my memory. One quirk I keep: the line chart calls the axis-line dash disable twice on `leftAxis`. That is harmless, and removing it isn't this task. The bar chart's `setLabelCount(eventDates.size, true)`, its granularity and the `IndexAxisValueFormatter` wiring stay as they are.

Beyond this file, the other activities need the `isResponseSuccess()` call, and several of them also need the `app.delegates` imports. That covers login, address change, search, order lists and details, blocked users, the live-sale product picker and checkout. The response base type has to expose the method form. Any remaining `listeners.*` delegate imports in files I haven't touched need a look.

Tests should pin down three things. First, `renderDashboard(null)` leaves the screen untouched. Second, a failed response skips the data branch, and a successful one shows the message toast and binds the data. Third, the configured chart objects report the expected values after setup: label position outside the chart, zero top and bottom space on the bar chart, 17.64 top space on the line chart, top label entry drawn, and a horizontal legend at bottom-right running left to right with sizes 10, 20 and 10. That last check is what catches a wrong enum mapping.